The notice bar's leading icon is loaded with a progress listener borrowed from the email upgrade details screen, constructed with the notice bar and a bare index of 27. This ties a shared component to unrelated page code. The notice bar should handle its own icon: show the loaded image, animate it when it's a gif, and leave the icon empty if loading fails.

Right now NoticeBar builds its icon ImageRequest and assigns params.progressListener an EmailFragmentItemClickListener(this, 27). That class lives in the details upgrade fragment package, so the components module depends on a screen-specific listener, and the argument 27 is an unexplained magic value. It's unclear what that listener does with the notice bar, and that's the problem: the notice bar's icon display depends on it. Since the request goes through MultiDelegate.loadImage without a view target, something has to put the result into binding.ivIcon, and that should be NoticeBar's own job.

I'll replace it with an inline GlideLoadListener. In onSuccess I set the drawable on ivIcon, and if the drawable is Animatable (a gif), I start it, because a drawable set by hand won't start on its own. onFail does nothing, so the icon stays empty. The resource is nullable, and setImageDrawable(null) just clears the icon, which is fine. A small object here is simpler than a new shared class. Other uses of EmailFragmentItemClickListener probably still need a check to see whether the import can go away elsewhere. A test should confirm that a static icon and a gif icon both show, that the gif animates, and that a failed URL leaves the icon blank without crashing.